The resource ID holder class hardcodes numeric values for styles, layouts and drawables, such as the transparent-status-bar PWA theme, the Aktivo Lite layouts and a few icons. These break whenever resources are added or reordered and the build assigns new IDs. The most visible failure is that data binding for the Health Connect privacy policy screen returns null. The constants should always match the IDs the build actually generates.

Right now each nested holder (style, layout, drawable) fills its static final ints in a static block with literal values like 0x7f150201 or 0x7f0d0038. Those are whatever aapt assigned in one particular build. Any change to the resource set can shift them, and the constants then point at the wrong resource or at nothing. The comment on activity_health_connect_privacy_policy says it outright: DataBinderMapperImpl matches on this value, and if it differs from the id the framework passes, getDataBinder returns null. So a stale literal silently breaks that screen, while the others inflate or theme the wrong thing.

My fix keeps the holder shape (final fields assigned in a static block, private constructors) so callers stay unchanged, and assigns each field from the matching R.style, R.layout or R.drawable entry. I'm not folding everything into direct R references at each call site. That would widen the change, and the indirection is probably there because call sites expect these fields. Before relying on this I need to check that R resolves to the right package for this class and that every named resource exists in it, so the build fails loudly rather than drifting. A test should inflate the privacy policy layout through DataBindingUtil and assert a non-null binding. It should also assert each constant equals its R counterpart.